Colour values in the main screen's book and chapter buttons are written as negative hex numbers, such as -0x66b400, with the real ARGB value only in a comment beside them. They are hard to read and easy to get wrong when edited. The SharedPreferences calls across the app also pass a bare 0 as the mode. I want these values written in a form that states their meaning directly, with no change in colours or behaviour.

In setBookColours, each colour is the signed Int form of an ARGB value, such as blue = -0xffff01 for 0xFF0000FF. A trailing comment gives the real colour. The same pattern appears where tens chapters get a pale blue background via setButtonBackgroundColour(-0x663301, ...). Kotlin forces this because a literal like 0xFF994C00 doesn't fit in Int and becomes a Long. The comments are the only readable record, and they can drift from the numbers.

I'll write each colour as its ARGB hex literal with toInt(). That converts the Long to the same 32-bit pattern, so each value stays identical. Where a platform constant matches exactly, I'll use that instead: Color.BLUE equals 0xFF0000FF and Color.RED equals 0xFFFF0000, the old red. I checked each conversion, for example that -0x66b400 is 0xFF994C00 and -0x663301 is 0xFF99CCFF, so the buttons look the same. MainActivity probably needs an android.graphics.Color import, which I still need to check. The explanatory comment shrinks to why toInt() is needed.

For the preferences, passing 0 to getSharedPreferences already means MODE_PRIVATE. Naming Context.MODE_PRIVATE in DisplaySectionActivity, SimpleGestureFilter and both MyGlobals call sites reads better and does not change behaviour. SimpleGestureFilter needs an android.content.Context import. MyGlobals and DisplaySectionActivity need a look to confirm they already import it. A useful test would check that each new colour value equals the old negative literal, so any mistyped digit is caught.